Tests that check the daily wallpaper work each fetch it from WorkManager themselves, with the unique work name "wallpaper_updater" typed out each time. The lookup should live in one place on the shared test driver. Then the name and the query cannot drift between tests.

Right now SettingsTest, after tapping "Solo con Wi-Fi", calls WorkManager.getInstance(app.activity).getWorkInfosForUniqueWork("wallpaper_updater").get().single() to check that the work requires NetworkType.UNMETERED. The StartRun step printer repeats the same chain to list the work's state, generation and constraints. Both spell out the string literal and the blocking get(). If the unique name or the way the work is fetched ever changes, every copy has to be found and fixed.

AppDriver already exposes activity and prefs as getters, so a dailyWork getter returning List<WorkInfo> fits that style. It should be a getter, not a stored value, so each read queries WorkManager afresh after rescheduling. Both callers then use app.dailyWork, and the WorkManager imports move from the tests into AppDriver. The behaviour stays the same. single() still fails the settings test if the Wi-Fi toggle leaves zero entries or more than one, which is worth keeping pinned.